The profile helper that drives the meal list and status views is hard to read and maintain. The list item class has an unclear numbered name. Visibility and colour calls use bare numbers that need comments to explain them. Some locals are read and never used. String results get redundant toString() calls. A loop carries an unneeded cast, and some comments name fields that do not exist. I want this code and its direct collaborators cleaned up so a reader can follow it without decoding numbers or stale names, with no change in what users see or how the app behaves.

The helper builds MenuItem2 objects for each day shown in the menu list, and it sets label to the day name plus the dd.MM.yyyy date and detail to the meal text. MealCheckListener and MenuAdapter cast list entries back to MenuItem2 and parse the date from fixed offsets at the end of label. The name says nothing about what the class holds, so I am renaming it to MenuListItem and updating every cast and construction site. The class keeps its label and detail fields and its package, so the fixed-offset parsing is unaffected.

The rest is noise that hides intent. hideProgress and showLoading pass 4 and 0 to setVisibility, with comments explaining that these are INVISIBLE and VISIBLE. The connection-error branch sets -65536 with a comment saying it is opaque red. Using View.INVISIBLE, View.VISIBLE and Color.RED carries the same values and lets those comments go. I am leaving the `(flags & 4) == 4` test as it is. That 4 is a bit in the caller's flags, not a visibility value, and renaming it to a View constant would mislead. The other colour literals, -13312, -52225 and 1442775040, have no matching named constant, so they stay as they are.

SimpleDateFormat.format already returns a String, so the trailing toString() calls in isChangeAllowed, the week shift code and the status update do nothing, and I drop them. Two comments name fields that do not exist. One says monthIndex where the code reads JedList.actualMonth. Another says running where the code clears JedList.onResume. I am correcting both to the real names. In finishActivities the loop casts JedList.activityList to ArrayList<Activity>. Dropping the cast only compiles if activityList is already declared with an Activity element type, so I need to check that declaration first. If it is raw, the type belongs in the declaration, not in a cast at each use.

I am removing the unused locals, and each one needs a check. `TextView header = JedList.textView1` appears twice and reads a static field with no side effect, so it can simply go. `boolean ordered = MainActivity.mealOrdered[meal][day]` is different, because indexing can throw. If meal or day were ever out of range for mealOrdered, removing the read would let the loop go on where it used to fail. I still need to confirm that meal and day are always in range there. Since day already indexes menu and dayNames on the same lines, that is probably true, but I want to verify it rather than assume it.

The collaborators get the same treatment. In DelayedInstallTask, `Math.max(1000, 1)` is just 1000, so the delay stays 5000 to 5999 ms. In ProfileLoader the SDK level is held in a variable called offset, which I am renaming to sdk. CallbackNotifier stores data as Object and casts it to Serializable when it runs. Typing the field as Serializable removes the cast and the comment warning about it, but every constructor call then has to pass a Serializable or null, which the compiler will enforce.

Since nothing should change at runtime, tests should pin down behaviour. hideProgress should leave the progress bar invisible and hide the status overlay only when bit value 4 is set in flags. showLoading(true) and showLoading(false) should give visible and invisible states. The error branch should colour both text views red and show "chyba" and "spojenia". getListString("Mx") should still return actualMonth plus one. Menu items should still carry labels that end in the dd.MM.yyyy date that the adapter and listener parse.